RubegSocketOld has several problems. Sending an empty message never completes and holds back every message queued after it. When 64 packets are in flight, acknowledgements for incoming packets stop going out, so the peer can stall. close() leaves the socket open. The started flag is shared between threads without a guarantee that they see changes. The old socket should behave like the newer one on each point.

Right now packetsCount comes from size / 962 plus one for a remainder, so an empty message, whether a byte array or a total of zero bytes, gives zero packets. That builds an OutgoingTransmission with nothing to send and nothing to acknowledge. It probably never finishes and keeps the queue behind it waiting. Sending a zero-length packet would need the peer to understand it, so I'd rather fail fast and return onComplete(false) before the transmission is built. In sendNextPacket the check for congestionWindow.size >= 64 runs first, so a full window also blocks queued acknowledgements. Acknowledgements don't occupy the window, so I'll dequeue and send them first and apply the limit only to data packets.

close() quits splittingThread and clears started but never closes the socket. It probably keeps the port bound and a blocked receive waiting, so I'll call socket.close() there. I still need to check that this is harmless when the socket was never opened. started is written by open() and close() and read by the loop threads, so it gets @Volatile. A test should show that an empty send completes with false and that a message sent right after it still arrives and completes with true.